Calls placed from the phone's built-in dialer never go over Wi-Fi calling: the SIP engine ignores them, so the user is pushed onto the cellular network. Separately, an answer intent for a call id the engine no longer tracks crashes it. Wi-Fi calling should take native-dialer calls, and stale answer requests should be ignored safely.

Today PJSipManager's setup builds the registration timer and then checks connectivity, but nothing listens for outgoing calls started from the native dialer, so they never reach the SIP stack. I'll create an OutgoingCallReceiver there and register it against the engine context, cast to Context, before the first checkForConnectivityChange so we hear about dialed calls from startup. Doing it in the manager, not the service, ties the receiver's lifetime to the SIP engine. It still needs a look whether the receiver must be unregistered on teardown.

In onAnswerCall, callManager.getCall(activeCallId) can return null when the extra is missing (defaulting to -1) or the call is already removed, and the current code dereferences it directly. I'll hold the result, check for null, and only return to the call when its state is 5 (confirmed). A test should send an answer intent with an unknown id and expect no crash, and also check that a dialer call is taken up by the SIP side.